The two Glide targets that fill a banner page's slots are near-identical copies. They differ only in which ImageView they write to and which click type they pass to BannerClickListener. Any fix to how a loaded bitmap is shown or cleared has to be made twice, and the copies can drift apart. I want one shared implementation for both slots, with behaviour unchanged.

Right now FirstBannerTarget hardcodes holder.binding.firstView and click type 0. SecondBannerTarget repeats the same onResourceReady and onLoadCleared bodies against secondView with type 1. Both set the bitmap, make the view visible and attach a BannerClickListener; on clear, both put the placeholder back. I'll make FirstBannerTarget open and give it two extra constructor parameters with defaults: the target ImageView and the click type. Then existing callers that build it with holder, banner and second keep working untouched. SecondBannerTarget becomes a thin subclass that passes secondView, type 1 and null for second.

I could write a new abstract base class instead, but subclassing the first target adds no new type name. Resolving the slot once in the constructor is fine, since the binding belongs to the holder and shouldn't change. Callers of SecondBannerTarget still need a check. They only use holder and banner, which stay public vals through the parent. A test should confirm that each target updates only its own view, passes the right type (0 or 1), and restores the placeholder on the correct slot when cleared.